The `onResponse` callbacks in our fragments, views and dialogs switch on raw integers 0 to 4 to tell the request stages apart: start, success, the two failure kinds, and no network. Nothing at those sites says which number means what. Readers have to rely on comments or guess, and a handler could quietly mix up, for example, the success code and a failure code. Every one of these switches should name the response states so each branch reads for itself. The behaviour of each branch must stay exactly as it is now.

In this fragment `onResponse` has two switches on `retCode`. One is for `REQUEST_FEED_FIRST`, the other for load-more. Both use bare literals: 1 fills the list, 2 and 3 share a failure branch, 4 is the no-network path with a 200 ms delayed runnable and a toast, and 0 does nothing. The same literals appear in many handlers across the project, such as the follow fragment, the discovery tab, the exchange and active record fragments, the brand search view and the logistics dialog. A few comments already spell out what the numbers mean, which shows the numbers alone are not enough. The names RESPONSE_START, RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR probably already exist on the response listener. A log line in the discovery tab mentions RESPONSE_FAIL, but I still need to confirm where the constants are declared and what their values are.

The approach is to replace each literal with the constant of the same value and touch nothing else. I keep the `case` labels rather than moving to an enum or a lookup, because the callback signature takes an `int` and changing it would spread far beyond these handlers. For this to compile, the constants must be compile-time `static final int`s reachable from the class, either through `BaseTabFragment` or the listener interface. If they are not, the switch fails to compile, so I need to check that for `Fragment`-derived classes and for the dialog and view as well. The mapping has to be exact: 0 is START, 1 is SUCCESS, 2 is DONE, 3 is FAIL, 4 is ERROR. The fall-through of 2 and 3 into one branch must stay, and the `default` branches must not change.

Some oddities should be left alone here, even though they are easy to notice. The load-more ERROR branch never cancels the wait dialog. DrawDetailDoingFragment's ERROR branch does not close the dialog either, and LogisticsHistoryReceiveDialog's ERROR branch only completes the refresh and toasts. A check should confirm that each constant's value equals the literal it replaces. It should also confirm that every handler still runs the same branch for codes 0 through 4.